The student personal-center fragment's view setup, along with a few sibling screens in the pad module, is full of explicit casts on findViewById results, such as casting to RelativeLayout, TextView or CircleImage. These casts are now redundant: the compiler and lint flag them, and they clutter the code. They also make later layout changes noisier, because a changed view type means editing both the field and the cast. Remove the redundant casts so the code is clean and warning-free. Which views are bound, and how they behave at runtime, should stay exactly the same.

In initView, each view field is assigned by calling findViewById on the inflated root and casting the result to the field's type. That covers rl_container, the CircleImage ivHead, the TextViews for the name, login name, logout and star count, and a long run of RelativeLayout rows like rlWeeklyReporter, rlSchedule and rlStar. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing. Lint reports them as redundant, and they repeat the type that the field declaration already gives.

The fix is to drop the cast and keep the plain call, assigning straight into the typed field. I keep the post() call on rl_container that stores its width in appLike.myWidth after layout, and the later listener and text setup, exactly as they are. I considered switching to view binding or a binding library, but that is a much larger change that touches layouts and lifecycle. The aim here is only to tidy up warnings, so the smallest change is the right one.

One edge case: a wrong view type in the layout used to fail with a ClassCastException right at the cast. Now it fails at the same point through the generic's implicit checkcast when the result is stored in the typed field, so behaviour doesn't change. This all relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm it. The same cleanup belongs elsewhere. PadScoreRulePopupwindow has the same cast pattern on popView. PadTeacherShareFragment casts adapter.getData().get(position) to TeacherShareResp, which is redundant if the adapter is typed. In the Kotlin PadStudentMyCouponFragment, "activity as Context?" is unnecessary, and once it goes, the Context import becomes unused.

Nothing functional changes, so the test is really a compile and lint pass with no redundant-cast warnings in these files. After that, a quick smoke run should confirm the personal-center fragment still inflates, shows the name and login name, reports its width, and responds to the rlStar click.